The profile picture screen talks to the image cropping library through single-letter calls such as `c(this)`, `a(true)`, `b(true)`, `a(256, 256)`, `g()` and `c()`. Nobody can tell from reading them what each one does, and they probably do not match the library's documented public API, so the screen is hard to maintain and may fail to build against the library. The screen should use the library's named API while keeping today's behaviour: the camera permission check, the oval fixed-ratio crop with rotation and flipping at 256×256, the storage-permission check, and the result and error handling.

Today `CreateProfilePictureActivity` uses opaque calls on `CropImage`, its activity builder and its result. `setupFab` asks `CropImage.c(this)` before requesting the camera permission. `startCrop` chains `c(true)`, `a(true)`, `b(true)`, `a(256, 256)` and `a(this)` around `setCropShape` and `setOutputUri`. `handleImageResult` gets the picked uri with one `a` overload and checks storage permission with another `a` overload. The crop result reads its uri through `g()` and its error through `c()`. Several calls share a name and differ only by arguments, so what they do has to be inferred from context.

From context I can map each call to the library's named API. The check before the camera permission request is `isExplicitCameraPermissionRequired`. In the builder, `c(true)` next to the oval shape is `setFixAspectRatio`, the two boolean calls are `setAllowRotation` and `setAllowFlipping`, the two-int call is `setRequestedSize(256, 256)`, and the final call taking the activity is `start`. The pick-result call is `getPickImageResultUri`, and the one guarded by the "read external storage" comment is `isReadExternalStoragePermissionsRequired`. On the result, `g()` is `uri` and `c()` is `error`. I am only renaming. The request codes, the temp-file output and the 204 error branch stay as they are.

The risky-looking part is the two booleans: if I swap rotation and flipping, the code still compiles and, since both are passed true, the crop screen behaves the same. I will check the order against the library's builder signatures. The dependency version probably has to match so that these names resolve, so the build file and any other callers of `CropImage` in the project still need a look. A test should check that picking an image starts an oval, fixed-ratio, 256×256 crop. It should also check that a successful crop returns the uri string in `URI_EXTRA`, that a cancel finishes the activity, and that a crop error is logged through `DebugLog`.